The Ultra10 print tests each repeat the same setup: start the program, add West-7 with cross-section B and Nord-3 with cross-section D1, then print to PDF and read back the page text. They do this through a separate session helper. The setup should live in one place, next to the program's other test support, so the tests stay short and share a single understanding of how Ultra10 is driven.

Today APrintDatenzusammenstellungTest calls Ultra10Session.start, then addPosition twice with the tool bar commands AToolBarCommandTypB and AToolBarCommandTypD1, then Ultra10Session.printPdf and pageTexts. APrintDocumentTest repeats that setup, and APrintQuerschnittsblattTest does nearly the same. Meanwhile RunningUltra10 already starts the program for tests. So two helpers overlap, and the two-position setup is written out in more than one test. I am making RunningUltra10 the single entry point: startWithDatabase, startWithTwoPositions for West-7/B and Nord-3/D1, addPosition, and printedPages, which prints the numbered printout to PDF through the spooler and returns the page texts. The generic hand of the user, such as finding components, working on the EDT and reading PDF text, moves to the shared RunningProgram, and AncoTube uses it too.

In this test the command imports go away, and its assertions stay as they are: buildDataSummeryTableList returns 2, the 15th printout has a single page, and there is one row per position. The helper must keep the names and cross-sections exactly as the tests had them, and it should check that the database is present before any positions are added.